Reward ads fetched through the normal ad request are not monitored. Their events, such as video first frame, never reach the monitor, because only ads that carry timing data are reported and requested ads have none. The repeat-reward check also points at a placeholder address rather than the app's ad server. The app's host wiring needs to deliver monitor events, send error reports to the app log, and serve the ad SDK's own network calls.

The wanted outcome: every requested ad is monitored without extra setup. Error reports appear in the app log. The can-reward-more check answers from the real ad server.

Today, when `AdRequest` builds its list, it copies the response's extra onto each `AdItem` and adds it, but never gives the item timing data. The current test shows what follows. `AdMonitor.reportVideoFirstFrame` on a freshly requested ad leaves the sink empty, and only after the test calls `setTimingData(new AdTimingData())` by hand does "bdar_video_first_frame" arrive. So in real use, monitoring of requested ads is silently dropped. The test passes only because it fills the gap itself and runs against `useTestHost()` rather than the app's own wiring.

The cause is at creation time, so I am fixing it there. `AdRequest` will give each item its own new `AdTimingData` next to `setExtra`. Each ad gets a separate instance, so timings from one ad cannot leak into another. I could instead relax the guard in the monitor so it reports ads without timing data. That would change behaviour for every other path that builds ads, and the guard probably exists for a reason, so I leave it alone and make requested ads meet it.

The second gap is the host side. `AdJsBridge` builds the can_reward_more URL from a placeholder host. It should build it from `AdConfigModel.serverBase()`, so the repeat-reward check goes to whatever server the app configures. In the app's initializer, `NetworkRequestImpl` becomes an `AdHttpClient`. Besides the existing `request`, it gains get, post and postJson for page fetches, and a `getUrl` that returns the ad host. The app's network layer sets no request headers, so headers passed by a page are not sent, and I will note that in a comment. The initializer also needs to supply a monitor sender that writes through the app's logging. I still need to check exactly which `HostConfig` hooks the manager reads.

The test should exercise the real wiring, not the test host, so I drop `useTestHost()` from the monitoring test. It requests a "task" ad and reports a first frame. It then asserts the sink equals exactly that one event, which pins both that the event arrives and that it is not duplicated. Next it calls `AdErrorReporter.reportVideoPlayError` and checks, through `ShadowLog`, that some entry under the "AppLog" tag starts with "exciting_ad_video_play_error_rate". Last, it calls `startTask` on `manager.getNetClient()` with the can_reward_more URL and rewarded_times=0. It completes a `CompletableFuture` from the callback, waits up to 10 seconds, and expects `can_reward_one_more` to be true. The old assertion on the test host's `events` list no longer applies and goes.

In the routing test I also assert that the requested ad's extra starts with "log-". This pins that the response's extra still reaches the item after the timing-data change, and that it has the shape the backend produces.

The bridge test needs to open the reward activity and find a Lynx view inside it. Rather than copy `nextStartedActivity` and `find`, I widen both from private to package-private so that test can reuse them. One edge case needs care. If the net client's callback fires with an error and a null body, the future completes with null, and the test fails on `getBoolean` rather than hanging. That is acceptable, since it still fails clearly. A missing answer ends in a timeout after 10 seconds.